The chat screens refresh their message lists through adapter calls with opaque names such as `d()` and `a.c(...)`. Reading or testing them means guessing what each one does. The adapter refreshes should use the standard, readable RecyclerView calls, and behaviour should stay exactly as it is today.

In ActivityCallback, the typing-flag path sets `showTyping` on the last message and then calls `adapter.a.c(...)` with `getLastIndex(adapter.items)`. It then scrolls to `items.size() - 1`. The list path replaces `items` wholesale and calls `d()`. Judging from usage, `a.c(index)` probably notifies that a single item changed and `d()` probably refreshes the whole data set. The observers in the other files use the same pattern, and the test calls `f`/`e` for creating and binding holders. So the fix is to call `notifyItemChanged` and `notifyDataSetChanged`. These are the adapter's own public names, and going through them is better than reaching into the observable field `a`.

This is a rename only. The wholesale refresh stays as it is, and so does the scroll that passes -1 on an empty list. The other observers, the package move to `app.manual.ai`, and the test's switch to `onCreateViewHolder`/`onBindViewHolder` all go along with it. Tests should confirm that the last row still updates its typing indicator and that the list still refreshes after replacement.